The movie rows in the leanback screens are written against an API that no longer fits the rest of the app. The adapter code calls a method named `g` on the `ArrayObjectAdapter` to report changed item ranges, and it reads the site URL through `AppSettings.instance`. Neither form matches how the other screens are being written now. This adapter should report row changes through the standard leanback call and read settings the same way the other screens do. That keeps it consistent and lets it build alongside the settings and adapter code in the other screens.

This adapter adds a category header and a trailing `BoolOption` placeholder, then loads movies in the background. As rows arrive it removes the placeholder and appends `FilmInfo` entries on the UI thread. After each mutation it reports the affected range by calling `adapter.g(...)`, a name whose meaning is unclear. The poster URLs and the request to "/cdn/new/movies" are built from `AppSettings.instance.siteUrl`. The fragments and the genre adapter are moving to reading settings directly off `AppSettings`, such as `AppSettings.siteUrl`, `themeIndex` and `listSerials`. So the `instance` indirection here probably no longer matches the settings object and needs to go.

I'm replacing each `g(start, count)` with `notifyArrayItemRangeChanged(start, count)`, keeping the same arguments. That call states the intent plainly. I'm not re-deriving the ranges or switching to insert or remove notifications. Some of these calls follow a `remove` or `add`, and strictly those are structural changes, but changing that would alter behaviour beyond what this task asks for. The positions stay exactly as they are: `size() - 2, 2` after adding the header and placeholder, and `size() - 1, 1` after each remove or add. I'm applying the same edits to `GenreMovieAdapter`, which has the same structure. The fragments get the matching settings access and a named transition call.

There is one edge case to keep in mind. When `isHeaderHidden` is true, only one item is added, yet the first notification still covers two positions. I'm leaving that as it is rather than fixing it silently. A test should check a few things: the URLs built from `AppSettings.siteUrl` match what they produced before, the placeholder is removed before the first film is appended, and the row count after one page matches the number of titles.